In the cloud price setup screen, tiered pricing misbehaves when a third tier is opened. The second tier's count and price are captured the wrong way round, so the third tier starts from swapped values. Separately, refilling a price field blanks it whenever the tier's count is empty, even if a price is stored. Both fields should show their own correct values.

When the third tier row is revealed, the adapter sets lastPrice from etSecondCount and lastCount from etSecondPrice. Any later logic that compares against or builds on these two values therefore works on swapped numbers. The fix is simply to read lastPrice from etSecondPrice and lastCount from etSecondCount. The isFirstCount flag handling right after it stays as it is. That flag lets the empty fills of the new tier-three fields pass without showing an error.

The fill helper that writes a stored tier into an EditText has a related slip. It decides whether to blank the field by checking only getNum(), whatever isCount says. So a price field goes empty whenever the count is missing, and a price field with an empty stored price still gets passed to format2Decimal. I'll make the emptiness check follow isCount, testing getNum() for count fields and getPrice() for price fields. The non-empty branch already picks the value that way, so the two branches will agree. A test should open tier three after filling tier two and check that lastPrice and lastCount hold the right values. It should also fill a tier that has a price but no count and confirm the price still shows.